On the store detail screen, the store video starts playing again while the user is viewing the cover images tab. This happens when they scroll, and it can also happen on returning to the screen. Playback should only resume when the video tab is selected and the player area is visible.

The scroll listener on scrollView checks whether line_bao is on screen. If it is off screen, it releases player_container and sets isVisiable to false. If it is visible and videoUrl is non-empty, it calls setUrl and start and sets isVisiable to true. It never looks at which tab is active. So once a video URL is known, switching to the covers tab hides the player, but the next scroll starts it again in the background. That covers-tab switch makes vp_covers visible and releases the player, but it leaves isVisiable unchanged. A stale true value then probably makes onResume restart playback too, though I still need to check how onResume reads it.

I'll add tv_video_select.isSelected to the scroll condition, since that selected state already marks the video tab. The release path also needs to set isVisiable to false. A test should switch to the covers tab with a URL loaded, scroll, and resume. It should then assert that the player stays stopped, and that scrolling on the video tab still restarts it.